Tapping a playlist block inside a compilation (album) screen does not open that playlist. Jump code 10060 should open the official playlist's detail page for the block's playlist id, the same page the home cards open, so users can reach the playlist from the compilation.

Right now the application's AppCodeJump handler sends every message through AppJumpUtils.jump, using the current activity or else the application itself as context. A playlist block carries code 10060 and a playlist id, and that generic path probably doesn't route it to the official playlist page. The home cards already open that page through ARouter at "/activity/OfficialDetailPlayListActivity" with an int "type" of 2001 and an int "id". I want the block to land on exactly that screen with exactly those extras.

So I'll check for code 10060 before the generic path, build the same route with type 2001 and id from getPlaylist_id(), navigate, and return early. Every other code keeps going through AppJumpUtils.jump as it does now. ARouter doesn't need the current activity, so the null-activity fallback isn't needed here. Putting the branch inside AppJumpUtils might also work, but I'd need to check who else calls it and whether they expect this behaviour. In CombineAlbumTest, the compilation fixture gains a sixth block. The test should click the playlist block's blur_action_view and check three things: the routed intent targets OfficialDetailPlayListActivity, its type is 2001, and its id matches the block's playlist (301).